Several endpoint paths in ConstantURL are malformed, so the requests built from them go to the wrong address. Some paths have an extra leading slash after API_VERSION, which gives a double slash in the final URL. Others have a trailing space inside the string. The affected endpoints include the third-party login code send, the push-flag query, the user exam count, the capital details, the province school list and the user agreement. All of these should produce clean paths built the same way as every other constant, so the calls reach the backend correctly.

Most constants in ConstantURL are built as API_VERSION plus a relative path with no leading slash, such as "common/send-code" or "exam/student-submit-answer". That pattern suggests API_VERSION already ends with a slash. A few entries break it. THIRD_LOGIN_SEND_CODE, USRE_EXAM_COUNT, GET_CHINA_SCHOOL_BY_PROVINCE and GET_AGREEMENT start with "/", which probably gives a "//" in the joined path. USER_PUSH and MONEY_DETAIL end with a space inside the literal, "get-user-acceptPushFlag " and "obtain/capital-details ". The space gets sent as part of the path, or encoded as %20, and the server won't match the route. Depending on how the backend or HTTP layer normalizes paths, the double slash can fail too, or it can slip through by luck.

The simplest fix is to correct the six string literals so they follow the same convention as their neighbours. I considered trimming or normalizing slashes at the point where requests are built. That would hide future typos, but it changes behaviour for every endpoint and moves the problem away from where it's declared. These are plain constants, so fixing the data is clearer.

The misspelled name USRE_EXAM_COUNT stays as it is, because renaming it would touch every caller. For the same reason no constant names change, so callers don't need to change. Before settling on this, I need to check the HTTP layer for any code that compensated for these bad paths, for example a trim() or slash stripping applied only to these endpoints. I also need to check whether any caller concatenates further segments onto these constants. I should confirm that API_VERSION really ends with a slash. If it didn't, the many existing relative paths would already be broken, so that's probably true.

A useful test would walk every public static String in ConstantURL and assert three things about each value: it has no leading or trailing whitespace, it contains no "//" after the API_VERSION prefix, and the part after API_VERSION doesn't start with "/". That pins down the six fixed values and catches the same mistake in future additions.